The community feed pages through results with a hard-coded step of 30, and its cache key is built with a literal 30. The feed request itself asks for AppConstants.PAGE_SIZE. If those ever differ, pages overlap or skip items, and the cached first page stops matching the live first-page URL. The feed's paging and caching should follow the shared page size consistently.

In CommunityFragment, loadFeed advances offset by a literal 30 on load-more but builds its request URL with AppConstants.PAGE_SIZE as the size. The comment there admits the two must stay equal for pages to line up. Separately, the setup code builds the cache-lookup URL with a literal 30 for the size. That URL must match the offset-0 URL that loadFeed produces, because the cache is keyed by the full URL. So there are two places that quietly depend on PAGE_SIZE being 30. Changing the constant would break both the page stepping and the cache hit. I'll use AppConstants.PAGE_SIZE for the offset step and for the cache URL's size argument. I'll also reword the comment so it no longer warns about a mismatch that can't happen. Keeping a local constant would just move the duplication.

The same literal-30 pattern shows up in several other paging screens, in the offset steps, the sizes sent in URLs, and the rollbacks on failure. Those need the same treatment so the whole app pages by one value. The refresh path still resets to 0, and previousOffset still restores on failure. A test should check that successive load-mores request offsets 0, PAGE_SIZE, 2×PAGE_SIZE. It should also check that the initial cache URL equals the offset-0 URL loadFeed builds.